Date parsing and formatting in DateUtil sometimes give results in the wrong time zone under concurrent load. The shared parsers are switched between UTC, the client's local zone and the server zone, and one thread's switch can land between another thread's zone choice and its parse or format. Converting a client local-time string to UTC can also silently use the server zone left behind by an earlier call. Separately, a date-validity check built on the current calendar misbehaves on some days of the month. Each call should always use the zone it intends, and the check should not depend on today's date.

The class keeps a few static formatters, utcGMTParserShort, utcGMTParser and utcLocaltzParserShort, and shares them across threads by wrapping parse and format calls in synchronized blocks on the formatter itself. The zone is set with setTimeZone just before each such block except the one in getUtcClientToServerTime, outside the lock. So thread A can set tzLocal on utcLocaltzParserShort, thread B can then set the server zone from DateTimeUtil.getServerTimeZone(), and when A enters the lock it parses with B's zone. The doc comment on stringToServerISODate already admits that the two calls can switch the zone under each other. The same pattern hits utcGMTParserShort, which is used to parse UTC input and to format in local and server zones, so a UTC parse can be read in a local or server zone.

The fix that fits how the code already works is to make setting the zone part of the same critical section as the parse or format: move each setTimeZone call inside its synchronized block. I'm not switching to per-thread formatters or new formatter instances per call. That would be a bigger change to a class that has clearly chosen shared instances with a lock. Under this approach every user sets the zone it needs inside the lock, so leftover state no longer matters. This also settles getUtcClientToServerTime. It parses with utcLocaltzParserShort and never sets a zone, so it takes whatever zone was used last, possibly the server zone. It needs to set tzLocal inside its lock too. Its doc comment and the one on stringToServerISODate need to describe the new behaviour. The comment on the local formatting method, saying the zone stays changed until the next call resets it, is still true of the object's state, and with every caller now resetting inside the lock that is harmless.

DateTimeUtil.getServerTimeZone() will now run while the formatter's monitor is held. It probably just returns a cached zone, but it is worth a look to be sure it takes no lock that could be held while someone waits on these formatters. The fallback paths after a ParseException must follow the same rule. The utcGMTParser fallback in the UTC method gets its setTimeZone moved inside the lock as well, and any other fallback that touches a shared parser should be checked for the same split.

The other fix is in the calendar check further down. It creates a non-lenient GregorianCalendar, which starts at today's date, and then, judging by the comment about a leap year standing in for a wildcard year, sets year and month fields. If today is the 31st and the target month is shorter, the day carries over and a non-lenient calendar treats the date as invalid. Setting DAY_OF_MONTH to 1 right after construction removes the dependency on when the code runs. How the remaining fields are set further on probably still needs a read to confirm that day 1 is the right neutral value.

Tests should run many threads that alternate stringToLocalISODate and stringToServerISODate, with a server zone different from the local one, and assert that each result matches a single-threaded baseline. A separate test should call stringToServerISODate and then getUtcClientToServerTime and check that the second call uses the local zone. For the calendar, a test should fix the current date at a 31st, or otherwise control it, and check that a month with fewer days, including February in the wildcard leap year, is accepted as expected.